The recommend-tag screen reads the tag result through `isEnabled` and `result`, and the screen passes `getContext()` where the activity itself would do. That result type's fields are being renamed to `enabled` and `items`, so the screen must read the new names. It should keep the same behaviour: close when enabled with no tags, otherwise show them.

Right now `RecommendTagActivity` observes `recommendTagViewModel.tagResult`. If `result.isEnabled` is true and `result.result` is empty, it calls `finish()`. Otherwise it passes the list and the flag to `recommendTagAdapter.updateTags` and then calls `updateSelectedCount()`. The result class's fields are being renamed to `enabled` and `items`, because `result.result` reads badly and `isEnabled` is awkward as a property name. This screen has to follow the rename or it won't compile. The logic stays exactly as it is, and only the property names change. While I'm here, I'll also pass `this` instead of `getContext()` to `UserPrefs.setShowRecommendTagActivity`, since the activity is already a Context. That call still happens right after the views are built.

Other users of the result class, probably the view model that builds it, need the same rename. I'll search for any remaining uses of the old names. A test should check two things. An enabled result with an empty list finishes the activity. A non-empty list, or a disabled one, reaches the adapter with the matching flag.